The broadcasting check for the user's room asks the API for the user's profile, then treats the reply as broadcast settings to read the room id. That reply is not broadcast settings, so the check can fail with a ClassCastException. It should fetch the room's broadcast settings, so the broadcasting state is reported correctly.

Today checkBroadcasting calls api.getMyProfile(null) and casts the success response to BroadcastSetting to get roomId. The API now exposes the calls as the typed ShowroomApi interface. There getMyProfile takes no arguments and returns a MyProfile, and getBroadcastSettings(timestamp) returns ApiResult<BroadcastSetting>. So the current call no longer matches the interface, and the cast would fail on a profile response. The fix is to call getBroadcastSettings(null), the same switch BroadcastUseCase makes when it starts a broadcast. I keep the cast for now. With the typed result it should always hold, so the comment about ClassCastException becomes a remote risk rather than the expected path.

The use case's check method is now reached as checkBroadcasting, so I call it by that name. Its definition in BroadcastUseCase probably changes with it, and that still needs a look. The rest stays as it is: only CHECK_BROADCASTING_SUCCESS yields the flag, anything else becomes FAILED, and the post goes through LiveData.value on the main thread. A test should pin down three cases. A settings success with a given roomId should drive the broadcasting flag from the check result. A failed check should give FAILED. A failed settings call should not reach the check at all.